When the order lookup after scanning a bike's QR code fails, the scan screen hangs. This happens on a server or HTTP error, an expired login, or a response that cannot be handled. The "unlocking" dialog stays open, there is no message, and scanning does not resume. A failed lookup should close the dialog, show the server-error message, and let the user scan again. The order-polling thread should also stop when the screen is closed.

Right now the lookup callback in QRcodeActivity has empty onError, onHttpError and onNeedLogin bodies. An exception thrown while handling a successful response is only printed. Every one of these paths leaves unlockingDialog showing with no feedback. The camera stays paused, so the user is stuck. Separately, the `polling` flag is only cleared when an order is found, so the polling thread probably keeps running after onDestroy.

I'll put the recovery in onError and have the other failure paths call it. That gives one place to dismiss the dialog, show R.string.server_error_msg and send R.id.restart_preview to captureHandler. A null check covers the case where the handler is already gone. onHttpError may arrive on a network thread, so the UI work runs inside runOnUiThread. onNeedLogin also calls the existing unLogin() after recovering. I'll set polling to false in onDestroy.

A test should point the base URL at an endpoint that answers HTTP with a 404 and then scan a valid-looking code. It should wait until the latest dialog is no longer showing and assert that the latest toast is the server-error string.